The ButtonsBinding class for the two-button item does not work as a normal data binding class. It calls base-class and LiveData methods through short, unclear names (l, p, c, j) that do not match the androidx data binding and lifecycle APIs. It also gives no way to bind its view model by variable id, and no way to force a full rebind. I want it to use the standard API so it builds against the real libraries. It should accept `BR.viewModel` through the usual generic setter and support invalidating all its bindings, like the other generated bindings in the app.

Today the constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 3, null), and the three views come from slots 0 to 2 with no id map. The constructor and setViewModel use p() to schedule a rebind, and setViewModel calls c(12) after setting dirty bit 1. The click handler writes true or false into viewModel.isLoadingNotif through j(...): callback 2 sets true and ids that take the outer else branch set false, and both paths do nothing when no view model is set. These short names are unclear and do not line up with the androidx API. From how they are used, l looks like mapBindings, which takes an extra included-layouts argument that I pass as null. p looks like requestRebind, c like notifyPropertyChanged, and j like LiveData's setValue. I am switching to those names so the class compiles against the library and reads like the others.

The class also lacks invalidateAll and setVariable, so anything that binds generically by variable id cannot set the view model. I am adding an invalidateAll that resets mDirtyFlags to 2L, the same value the constructor uses, and then requests a rebind. That means executeBindings attaches the click listeners again, since bit 2 is the only bit that triggers that. setVariable compares the id against BR.viewModel, which needs the BR import. On a match it casts and delegates to setViewModel and returns true. Any other id returns false. I prefer delegating to setViewModel over writing the field directly so the dirty bit and the property notification stay in one place.

The same mapping applies to MainScreenBinding, CalendarDayBinding and ProfileMenuBinding, and probably to other bindings as well. A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores vm. An unknown id returns false. After invalidateAll and executing pending bindings, both buttons have listeners attached. Clicking the button with callback 2 sets isLoadingNotif to true, and clicking the other button sets it to false.